The network settings screen builders create their tile and button states through the compiler's hidden defaulting constructor: positional nulls, a bitmask integer and a trailing null marker. These calls are hard to read, and they break silently if a state class reorders or adds a parameter. Every argument should be passed explicitly, with an empty map where the last parameter was left to its default, so the code shows exactly what each state holds. The same cleanup is going through other screens, and this file should match them.

Every builder in NetworkScreens constructs its state objects the same way. It passes the real arguments, fills the skipped slots with nulls or false, and then adds an int bitmask and a null marker. ExplanationTileState gets 6, ValueSelectEntranceTileState gets 104 and TextButtonState gets 8. That selects the synthetic overload that fills in Kotlin default values. It works, but the meaning sits in the bit positions. Nobody reading the code can tell which parameters are defaulted. If a parameter is added or moved in one of these classes, the mask points at the wrong slot. That may still compile and simply build a different state.

I'll call the full-arity constructors instead and pass the defaults myself. For the trailing map parameter I'll use MapsKt.emptyMap(), which is probably what the Kotlin default is. That is the same substitution the other screens are getting, such as CancelOkButtons, ConfirmDialogButtons and SettingsItems. For the explicit slots I'll keep what the masks implied: null for the second ExplanationTileState argument, and false plus null for the ValueSelectEntranceTileState slots. I still need to confirm that these match the declared defaults, because any difference changes behaviour. Adding @JvmOverloads to the Kotlin classes is the other option, but that touches every state class. It also still hides which values are chosen, and explicit arguments keep call sites consistent across the project. The only new import is kotlin.collections.MapsKt.

A test should build each of the five states, from buildNetworkExplanation through buildHostNameExplanation. It should assert equality with the same objects built through Kotlin named arguments and defaults. That pins down the empty map, the null and false fills, and the captions and transition actions, which stay as they are.